Online banking has only one end-to-end test, and it covers only connecting a bank and picking an account. Refreshing an account, mapping the bank's categories to the app's, disconnecting, refusing a wrong login, and reconnecting after the bank stops accepting the stored login are all untested. These are the flows users depend on, and they break quietly. The existing test also relies on fixed pauses that can be too short. I want the suite to cover these jobs against the local bank server and to wait for results instead of guessing durations.

The one current test builds a fresh GalleTiaServer in a @Before method with a single "Demo Bank", points the app at it through the GalleTiaBaseURL preference, and stops the server in @After. It then walks the flow: open the bank list, tap the bank by name, post the login form, pick one of two accounts, and check the created "Current" account. Between steps it sleeps for fixed amounts with TestApp.idle(1500). The pickBank helper matches rows only by bank name. I expect that to become ambiguous once the same bank shows up under more than one data provider, such as GalleTia, GalleTiaPartner or Yodlee.

I want to add tests for refresh with category mapping, disconnect, wrong credentials, and reconnect. The app's model carries over between tests in this setup, so reusing one bank name across tests would collide with accounts that earlier tests created. My plan is to start one server per class in @BeforeClass and register five banks in it, A through E. Each bank gets its own login, a current account and a savings account, and one seeded "Fuel station" transaction. Each test then uses its own letter. The per-test preferences and the test purchase move into @Before. I also point YodleeBaseURL at a closed local port so that Yodlee requests fail quickly instead of reaching out. With that, pickBank takes a provider argument and checks the row's detailTextLabel as well as the name.

Fixed sleeps are the other weakness, because fetching and syncing run in the background. I'll add a waitFor helper that idles in 200 ms steps, up to 100 times, until a condition holds. The login helper uses it to wait for the WebView's first loaded URL. The account picker uses it to wait for two rows. After creation, the helper waits until the account has transactions and its online account has stopped syncing. I'll pull this whole sequence into a connect(main, letter) helper that returns the created account, so every test starts from a connected account.

The new tests cover the following. The refresh test adds a bank transaction and changes the balance, then taps btnAdd on the account page. The new transaction must arrive with the Gas/Fuel category under Automobile, and the new balance must show. The disconnect test goes through Edit Account, then the disconnect button, then the confirmation sheet. Afterwards getOnlineBankAccount must be null, the account must no longer be online, and the balance and old transactions must remain. The wrong-credentials test needs two checks. At connect time, no next activity may start and the result code must be ACTIVITY_RESULT_FAILED. During a later refresh, after the bank changes the password, the refresh error alert must appear and getLastRefreshError must be set.

Reconnect is the trickiest case. The periodic user check only runs once the first data sync after startup is done, and this test has no sync server. So I set isDataSyncedAfterStartup and call notifyOnlineBankUserRefreshFailed directly, then wait for status 1. After that, tapping refresh must open the bank page again. Logging in with the new password should bring status back to 0, pull in the new "Refund" transaction, and finish the reconnect activity. Each refresh has to wait until the previous refresh and sync are done, or the second tap could land while the first is still running.

I'll also add an openAccountPage helper that climbs from the account's text view up to its ListView row and performs the item click on it. The first test keeps its assertions, now on "A current". It also checks the seeded transaction amount, and checks that the unpicked savings account was not created.